The order-detail screens that open a full-screen image viewer from a strip of thumbnails refer to the viewer library through single-letter names such as `j`, `m`, `a(...)` and `c()`. From this code alone nobody can tell which call sets the image list, the loader, the progress style or the start index. That makes the code hard to review and risky to change. I want the viewer setup written against the library's readable API (`TransferConfig`, `Transferee`) so each step says what it does. The viewer must open exactly as it does now, starting on the tapped image.

In initView the activity gets its viewer through `m.a(this)`. When a thumbnail in `mRecyclerViewImage` is tapped, it builds the config with `j.a()` and then a chain of overloaded `a(...)` calls plus one `e(false)`. It sets the start index with `mConfig.a(position)` and opens the viewer with `mTransferee.a(mConfig).c()`. Because most calls are overloads of `a`, only the argument types hint at their meaning. `a(list)` is the source list, `a(true)` is a boolean flag, and `a(new com.hitomi.tilibrary.b.b.a())` is some indicator. This cannot be checked by reading. The imports of `j` and `m`, and the field types for `mConfig` and `mTransferee`, carry the same problem.

My plan is to map each call onto the library's named method and keep the order and arguments. `m.a` becomes `Transferee.getDefault`. The chain becomes `setSourceImageList`, `enableJustLoadHitPage(true)`, `setProgressIndicator` with `ProgressPieIndicator`, `setIndexIndicator` with the existing `IndictorLayout`, `setImageLoader` with `GlideImageLoader2`, `enableHideThumb(false)` and `bindRecyclerView`. The start index goes through `setNowThumbnailIndex`, and the viewer opens with `apply(...).show()`. I thought about pulling the builder into a shared helper, because the other screens build almost the same config. I'm keeping this to a name-for-name swap instead, so behaviour cannot drift and each screen stays easy to compare with its old form.

The comment on the index matters here. The tapped adapter position is the start index, which only holds while the strip and `mPartImageBeanList` share one order. The swap must not touch how `list` is filled. `IndictorLayout` still receives `mTransferee`, which is assigned earlier in initView, so it is set by the time a tap arrives. The image loader is written fully qualified in this file, and the other screens import it. I'll keep it inline here to stay minimal.

The same swap is needed wherever these names appear: `PendingPaymentDetailActivity`, `WashOrderNewActivity` and `GoodsInforImageFragment`. Those files also move to `OnItemClickListener`, `DefaultItemDecoration` and rx `Action1`, and probably more screens need the same, which I still need to check. A test should pin down that tapping thumbnail N opens the viewer on image N. It should also confirm that the pie progress shows, that thumbnails stay visible and that only the tapped page loads first.